The app keeps several separate PIN stores. The send screen's spend gate, the activity's unlock, node pairing, asset send and the settings and mnemonic view models each build their own. So a PIN changed in settings after the activity has started is not the one that unlock or the spend gate checks, and the old PIN may still be accepted. One PIN store should serve the whole app.

Right now the send screen builds its SpendAuthGate from `activity?.pinManager`, or from a fresh `PinManager(context)` when the context isn't a MainActivity. MainActivity makes its own `new PinManager(getApplicationContext())`, and ProviderFactory hands SettingsViewModel and MnemonicViewModel their own new instances too. Each one keeps its own state, including the failed-check counters and cooldowns, so a PIN saved through the settings view model probably never reaches the activity's copy. I want one component-scoped instance. AppSettings is already a singleton in the component, so I make it extend PinManager (which stops being final) and read it from `appSettings.get()` everywhere.

On this screen I take it from the application's component, not from `activity`. That way it also works when the context isn't the activity. NodePairConfirm, AssetSend, MainActivity and both ProviderFactory cases need the same switch. A test should set a PIN through SettingsViewModel after MainActivity has started. Then it should check that the activity's pinManager accepts the new PIN and refuses the old one.